Every time a RecyclerView's binding adapter runs again with an item decoration factory, another decoration gets added on top of the ones already there. The result is doubled dividers or spacing that grows after rebinds. Each rebind should leave exactly one decoration from the factory on the RecyclerView, replacing the earlier one. The adapter and null handling should behave as they do today.

The binding adapter sets the adapter, which still happens even when it is null. Then, if itemDecorationFactory is non-null, it calls addItemDecoration with a freshly created decoration. RecyclerView appends decorations, so every rebind stacks one more, and nothing remembers which one this adapter added last time. I could clear every decoration with removeItemDecorationAt in a loop, but that would also strip decorations added by other code. So instead I'll keep a static map from RecyclerView to the last decoration this adapter installed. Before adding the new one, I remove that one specifically.

The map has to be a WeakHashMap keyed by the view, so a static field doesn't pin views after their screen is gone. I also wrap the value in a WeakReference. The decoration is held strongly by the RecyclerView itself while attached, so the reference stays live as long as it matters. A cleared reference or a missing entry means there is nothing to remove. When the factory is null, the code leaves the existing decoration in place, same as now. A test should rebind the same RecyclerView several times and assert that getItemDecorationCount rises by only one. It should also check that a decoration added by other code survives the rebinds.